The screens built on MainActivity wrongly report the network as available when a network exists but isn't connected, so online actions start and fail. Their navigation drawer toggles also carry the wrong open/close labels. Offline detection and drawer labels should both be correct.

Each screen's isNetworkAvailable only checks that getActiveNetworkInfo is non-null. That is true for a network that is still connecting or has dropped, so the app goes online and fails. I'll require activeNetworkInfo.isConnected() too. A null result still means offline. A test should check three cases with a stubbed ConnectivityManager: null info gives false, info that is not connected gives false, and connected info gives true.

The ActionBarDrawerToggle calls pass R.drawable.ic_drawer and R.string.drawer_open. The four-argument form in use probably expects an open and a close description string. If so, the drawable id is being read as the open label and drawer_open as the close label. Passing drawer_open and drawer_close fixes both, assuming a drawer_close string resource exists, which I need to confirm. The onDrawerOpened callbacks stay as they are. The same two edits repeat in every sibling screen, so I'll apply them uniformly.